The shop's item-click handler still declares the sprites it builds for tapped buildings as the old building sprite type. Other code, such as the work progress dialog, now takes the town sprite type. As a result, the rent, category 1 and category 2 tabs no longer line up with what the sprite factory and placement listener work with. The shop should compile and keep placing buildings as it does now, with its local sprite types matching the rest of the engine.

In ShopItemClickListener2, each tab case (0 for rent, 1 and 2 for the two categories) checks that this.shop.placementListener is not null. It then calls TownItemHelper.createBuildingSprite with the selected building and this.shop.activity.mainGameScene, stores the result in a local of type BuildingSprite, and hands it on. Case 0 passes it to onSell. Other parts of the codebase, such as WorkProgressDialog.bindBuilding, now take a TownSprite. The helper's return type and the listener's parameter probably take it as well, so the local declarations here are out of step.

The smallest correct change is to switch the import to com.velvitix.miniTown.engine.sprite.TownSprite and retype the three locals. Casting the helper result back to BuildingSprite would be the other option. It would keep a dependency on a type the rest of the engine is leaving, and it could fail at runtime. The behaviour stays the same: with a null listener the tap still does nothing and the shop stays open. I still need to confirm that createBuildingSprite returns TownSprite, and that onSell and the other listener methods accept it. A test should check that tapping an item on each tab passes a non-null sprite to the listener, and that nothing happens when no listener is set.